Alert checking in the notification manager breaks down under load and after a shutdown. Once the long-running checker has been told to stop, later logs never start it again, so alerts silently stop. The count of running sub-checkers can drift because it is changed from several threads without coordination. Under concurrent processing, log timestamps and the hour field can come out garbled or throw. The shared host and custom-profile maps are also touched from several threads. Alert evaluation should keep working after a stop and restart, and log times should stay correct however many checkers run at once.

The log-intake method appends each incoming log to logsForNotificationCheck inside a region that is synchronized on the manager. If criteriaCheckerMainThread is null it starts a continuous AlertCriteriaChecker. Otherwise it may split the pending batch off to a one-shot sub-checker and bump runningSubThreads. The continuous checker loops while !shutdown and sleeps on waitObj between passes. After the synchronized region, the method wakes that checker if its thread is in TIMED_WAITING.

The stop path is broken. When shutdown becomes true, the main loop exits, but nothing clears criteriaCheckerMainThread and nothing resets shutdown. Every later log therefore sees a non-null reference to a dead thread, never starts a new checker, and the wake-up just inspects that dead thread. My fix has two parts. Intake resets shutdown to false whenever a log arrives. The loop condition becomes a small synchronized method on the manager that, when it finds shutdown set, nulls criteriaCheckerMainThread before reporting the stop. Because intake and the check share the manager's lock, the race resolves cleanly either way. If the checker decides to stop first, the reference is already null when the next log comes in, and intake starts a fresh checker. If the log comes in first, shutdown is false again and the old checker keeps running. Since the reference can now become null, the wake-up code reads the field once into a local and checks it for null before calling getState.

runningSubThreads has a similar problem. Today it is incremented inside the locked region, just before the sub-thread starts, and decremented by the sub-checker with no lock at all. I move the increment up, within the locked region, to the point where the checker is built, so anything in intake that reads the count under the lock already includes the new sub-thread. The sub-checker's decrement gets wrapped in synchronized on NotificationManager.this. The counter probably feeds the split decision, and I still need to confirm that no other read happens outside the lock.

SimpleDateFormat is not thread-safe, yet sdf, TIME_FORMAT and HOUR_ONLY are all used from the main checker and from sub-checkers at the same time. I serialise both the parse and the two format calls on one monitor. I lock on TIME_FORMAT, not sdf, because the catch block reassigns sdf, and locking on a field that gets replaced would not exclude anything. TIME_FORMAT is static final, so it is a stable lock shared across instances, which matches the static formatters it guards. Switching to per-thread formatters or java.time would be cleaner, but it is a larger rewrite than this fix needs, and the contention is small next to alert evaluation.

hostMap and customProfiles become synchronized maps, which covers single get and put calls from several checkers. Iteration over them still needs an explicit lock on the map. hostMap is public, and probably reloaded when an unknown host turns up, so I still need to look at every place that iterates it or does a check-then-put.

Tests should cover four things. After shutdown is set and the checker exits, a new log must start a working checker again. runningSubThreads must return to zero once every sub-checker has finished under heavy concurrent intake. The wake-up must not throw when no main checker exists. Logs processed in parallel must get Time and LOG_HOUR values that match their own TIME, for example "14" for a 14:05 log.